The SDK-level checks in BitmapWrapper's bitmap config mapping compare Build.VERSION.SDK_INT against the bare number 26. Readers have to know which release that is, and these checks are easy to get wrong. The checks across the codebase should name the Android release they gate on, with no change in behaviour.

In the bitmap config mapping, the RGBA_F16 and HARDWARE branches check `Build.VERSION.SDK_INT >= 26` before comparing the config, and then return `rgbaF16()` or `hardware()` from ImageConfig.Companion. The literal 26 works, but it hides that these configs arrived in Oreo. Other files have the same habit: 24 for LocaleList and Html, 31 for splash screen, and 16, 19, 21, 23, 28, 30 and 33 elsewhere. So I'm replacing each literal with its named constant, `Build.VERSION_CODES.O` here. That keeps every comparison exactly as it is, since the constants are compile-time ints with the same values. I'm choosing this over pulling out a helper like `isOreoOrLater()`, because the constant is already the platform idiom, lint recognizes it, and it needs no new API.

The one risk is choosing the wrong constant, for example P instead of O, or mixing up N (24) and M (23). I need to check each replacement's value and operator, and keep `<` versus `>=` as written, for example in CompatPopupWindow and ProgressDrawableHelper. The remaining files probably need the same sweep. A test can confirm that on API 25 RGBA_F16 still falls through to the default branch, and that on 26 it maps to rgbaF16.